The search dialog keeps showing stale contacts and recipients after the signed-in client changes. Today a client change does trigger a reset, but screens already observing the dialog's data never learn that anything was cleared: they keep their old lists and flags. The first client seen also stays the reference for good, so the view model keeps comparing against an outdated client. Once the client changes, the dialog should clear what it displays, and comparisons should track the latest client rather than the first one.

Right now `reset()` swaps out every LiveData field, namely `contacts`, `recipients`, `filteredContacts`, `filteredRecipients`, `searchEnabled` and `emptyState`, for a fresh MutableLiveData. Any observer that got the old instance through a getter stays attached to it, so it never sees the cleared state. The client observer has a second problem: it stores only the first non-null client and never updates that reference. After one switch, every later emission is compared against the original client. If the same new client is emitted again, that still counts as different and triggers another reset.

My fix keeps the existing LiveData objects and resets their values with `setValue`, so attached observers are notified. I clear the lists to empty ArrayLists rather than null, which is probably friendlier to adapters, and I set both flags back to false as before. `messageEvent` is left alone. I also assign the incoming client after the reset, so the latest client is the reference for the next comparison. Dropping the first-assignment branch would make the first non-null client trigger a reset. I keep it, so the initial load stays quiet. An emission of null after a real client now resets the dialog and stores null.

Because `setValue` must run on the main thread, I need to check that every caller of `reset()` is there. The observer callback already is. A test should attach observers through the getters, push one client and then a different one, and check that exactly one reset reaches them with empty lists and false flags. Pushing that second client again should not reset anything.